In the stage loop of DetailsDialog, the CM and DM pareto panels live in local variables named inductorparetopanel and inductorparetopanel1. These names do not say which panel is which, so readers have to trace the constructor arguments to tell them apart. Give them names that make clear which panel is common-mode and which is differential-mode. Behaviour must not change.

For each stage i, the loop builds two InductorParetoPanel instances. The first gets the CM inductor, CM stage data and CM capacitor, with the full output value and false. The second gets the DM counterparts, output divided by 3, and true. Each is added to tabbedPane under "CM Stage i" or "DM Stage i" and stored in panels at 2i-2 and 2i-1. The names inductorparetopanel and inductorparetopanel1 carry no meaning. The only things separating them are a trailing digit and the arguments passed in, which makes the index assignments easy to swap by mistake.

I'm renaming them to cmPanel and dmPanel, matching the "CM"/"DM" vocabulary the tab titles and the existing comments already use. I'm not pulling out a helper method, because a plain rename is the smallest clear fix. Both variables are local to the loop body, so no other code is affected. The constructor arguments, tab titles and panel indices all stay the same, so there is nothing new to test beyond checking that the dialog still shows the same tabs in the same order.